Requests such as enrolling in automatic payments, along with many other account, billing, bank-account and settings calls, go out as plain network request events and ignore the security-code step the backend may require. They should take part in that flow so these operations aren't rejected or left hanging.

Right now AutomaticPaymentPlanEnrollRequestEvent, like its autopay siblings and the billing, energy, bank-account, alerts, registration and settings events, extends NetworkRequestEvent directly. That base class carries nothing about a security code, so whatever handles the security-code challenge probably has no way to recognise these events or replay them once the user supplies the code. Rather than adding a code field to each event or special-casing them in the handler, I want them all to share SecurityCodeAwareEvent from the security package, presumably a NetworkRequestEvent subclass, so existing network handling keeps working.

For this class, only the import and the superclass change. The fields paymentAccountOID, whenToPay and paymentLimit stay as they are. Because it uses @EqualsAndHashCode(callSuper = true), any state the new parent holds will now affect equality, which needs a look if events are compared or deduplicated. A test should confirm that the enroll event is treated as security-code aware and still carries its fields.